Several list adapters each carry their own copy of the same click-handling loop. It walks up from a tapped view to find its row in the RecyclerView and read its adapter position. Keeping these copies in sync is error-prone. The row-position lookup should live in one shared place so every adapter behaves the same.

Each adapter's onClick, including the one in NewCarSecondListsAdapter, does the same thing. It starts from the clicked view and climbs parent by parent while the parent is a View but not a RecyclerView. It then asks that RecyclerView for the child adapter position of the row it reached. If the view is null or no RecyclerView ancestor exists, the safe cast yields null, so mPos can end up null. The result then goes to interfaceOnClick. The logic is pasted into HomePageListsAdapter, the BasicInfoStep adapters, CalculatorBrListsAdapter and others, so any fix would have to be made everywhere.

I'll pull the loop into one top-level function in a common adapter package. It takes a nullable View and returns a nullable Int. Each onClick then just assigns its result to mPos, which keeps the callbacks unchanged. I'm choosing a plain function over a base adapter class because these adapters have differing generic signatures and already extend RecyclerView.Adapter. A test should check three cases: a nested child reports its row's position, a detached view gives null, and a null view gives null.